Umeng analytics event keys such as d3Yjfk live in a class named PermissionCodes. That name suggests permission request codes, not analytics events, and it misleads anyone reading click handlers. The event keys should sit under a name that says they are analytics event codes.

Right now the feedback click listener logs d3Yjfk through MobclickAgent.onEvent, reading the key from PermissionCodes. It then builds an intent for DiscoveryFeedBackActivity and checks getVerifyCode to decide whether the user needs LoginActivity instead. The only problem is the name. PermissionCodes holds analytics event keys, and it looks like it belongs to runtime permission handling. Renaming the holder class to EventCodes fixes that. The fields keep their names and values, so the strings sent to Umeng should not change and the dashboards keep matching.

I would rather do a full rename than add an alias class, because a leftover PermissionCodes would keep the confusion alive. Every caller has to move together: DepositDialog and its listeners, ShareDialog, the investment and discovery listeners, and the others. The class file itself also needs renaming, and I should probably search for any remaining PermissionCodes references so the build stays clean. Nothing about login routing or the feedback intent changes. The test that matters is a compile, plus a check that each event constant keeps its value.